The bill inquiry observer no longer builds against the bill-detail fragment and its view binding. It reads an `accountPin` field that the fragment does not have; the fragment calls it `beneficiaryAccountPin`. It also reaches for an `edBillAmount` view that the binding class does not declare under that name. It carries a type parameter it never uses. Bill detail should work as before once it builds again: the account PIN row is appended when present, and the amount field and remaining-amount check use the bill amount input.

On a successful inquiry, `BillInquireObserver` stores the response on the fragment. If both the response's `additionalInfo` list and the fragment's PIN are non-null, it appends the PIN as an "accountPin" row. It then writes the amount double into the bill amount field. Next it checks the field's text length. If the field holds text whose value is less than the amount, it subtracts that value from the amount. Each binding access throws the uninitialized-property error when `binding` is null. The logic is fine. The trouble is the names it uses.

The fragment's PIN field is `beneficiaryAccountPin`, and the fragment now exposes it to Java with `@JvmField`, along with `billInquireResponse`, `denominationList` and a few others. `binding` is now a non-private `lateinit`. `BeneficiariesBaseBinding` holds its views under generic names. The amount input is `nameInput`, and `edBillAmount` exists only as a Kotlin extension getter that returns `nameInput`. So the observer must read `this.fragment.beneficiaryAccountPin` and use `nameInput` in all four places: the `setText`, the `textLength` check, and the two `getText` parses. I could call the extension's static accessor from Java, but that ties this class to the generated name of the extension file's class. Reading `nameInput` directly touches the same view with no extra hop. The `<T>` on the class declaration is never referenced, so I drop it. Anything that names `BillInquireObserver<...>` with a type argument probably needs a look, since it would stop compiling.

I keep the `"binding.edBillAmount"` string passed to `BuilderUtils.textLength`. It appears to be only a label and does not affect the result. The PIN row is still skipped when either the list or the PIN is null. The field text and the comparison both still come from the same `doubleValue` through `String.valueOf`. The parse of the field text assumes it holds a number, which holds when the observer has just written it. Text typed by the user is not checked here, and that behaviour stays as it is.

Beyond this file, other Java callers of the fragment probably need the same treatment, for example anything reading `denominationList`, `maxAmount` or `minutesDataSelectionAdapter`. A test should cover three things. First, with a response carrying `additionalInfo` and a non-null `beneficiaryAccountPin`, exactly one "accountPin" row is appended, and none when either is null. Second, `nameInput` ends up holding `String.valueOf` of the amount. Third, with a smaller value in the field, the difference is computed from `nameInput`'s text.